The fake backend's user store now looks up users through a renamed accessor, so SendOTPActivityTest no longer compiles against it. The test should use the current lookup and keep checking the same thing: the texted password, and that sign-in is tried again.

SendOTPActivityTest calls store.user(USER) in two synchronized(store) blocks. In the first it seeds the user's password as "Forgotten#864" and sets passwordExpired to false. In the second it reads the stored password back, to check that the last outbox SMS to USER ends with it, and asserts that passwordExpired is now true. The store's by-name lookup is now byName, so these four calls must switch to it. UpdateTempPasswordActivityTest, TermsAndConditionsActivityTest and ProfileFragmentTest make the same switch. I am not keeping an alias for the old name, because two names for one lookup would only invite drift.

The one thing to confirm is that byName still returns the live JsonObject held by the store and not a copy. The test writes the seed values through that object under the store's lock. It also reads back what the server changed after the OTP flow. I will give that a look in the store. No assertion changes. The test should still fail if the SMS body does not end with the new stored password, or if the password is not marked expired.